After a user signs in on the sign page, reopening that page the same day shows the sign-in offer again instead of the already-signed dialog. The cached account info should reflect the new sign-in state, so a same-day reopen shows the signed view.

The existing test already drives a sign-in. It checks that the success dialog text matches R.string.jy with "5", and it waits until a fresh "/v1/91user/info" request goes out. That request is the account refresh that the sign kicks off. What is missing is any check that the refresh updates the user info held by AccountManager. When SignActivity starts, it probably chooses between the offer and the signed dialog based on getUserInfo().isSignIn(). If the cached info still says the user has not signed in, the page offers the sign again. The fix probably means making the post-sign refresh write the new info into AccountManager's cache, or setting the sign-in flag locally. I still need to look at where that refresh result lands.

In the test, I first wait until AccountManager.getInstance().getUserInfo() is non-null and isSignIn() is true. Waiting, not asserting right away, keeps it tolerant of the async refresh. Then I build and set up a new SignActivity with Robolectric and assert that its mSignedDialog field is not null, read by reflection because there is no public getter. That pins down the same-day reopen behaviour end to end. The existing finally block still settles and clears UserSession.currentUser afterwards.